Some tests check that nothing happens after an action: no extra server call, no alert. They pause only briefly before asserting, so a late answer from the server could arrive afterwards and the check could pass without proving anything. These tests need a real-time wait before asserting.

In AppTestBase, waitFor loops until its condition holds, failing with "timed out" after 10000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. That works when there is something to wait for. In SongListsTest and SavedAndRequestTest, though, the assertions check that a call count stays the same or that no alert appears. Before those assertions the tests call idleFor(300). That probably moves the looper along without letting much real time pass. The server answers on real threads, so a stray request could still be in flight when the assertion runs.

I will add a settle() helper that keeps pumping the looper for 500 ms of wall-clock time. I will also pull the idle-then-sleep step into a private pump() method, so that waitFor and settle share it instead of repeating the try/catch. An interrupted sleep still turns into IllegalStateException. Each idleFor(300) that comes before a negative check gets replaced with settle().

The tests to update are the scroll-pagination test, which must assert no third fetch, and the invalid-email and search cases, which must assert unchanged request counts.